Two things go wrong in the news feed when the user pulls down to refresh.

First, the new stories are put in above the rows already on screen, but the list stays where it was. The user keeps seeing the old rows and has to scroll up to find what they just asked for. After a pull-down, the list should be back at the top, where the new rows are.

Second, when a page's view is made again, for example when the user returns to a tab, the next pull-down can damage the list. The new list should start clean and keep all its rows after a pull-down.

In HomeListFragment, a pull-down adds the new items and a divider at the start of `items` and calls `adapter.notifyItemRangeInserted(0, holgaItems.size() + 1)`. RecyclerView keeps the row that was first on screen anchored when rows are inserted above it. So the inserted rows end up above the viewport and the user still looks at the old first row. The fix I want is to call `recyclerView.scrollToPosition(0)` right after the insert notification. I prefer this to `notifyDataSetChanged`, which would lose the insert animation and rebind everything. It is also simpler than working out whether the user was already at the top: a pull-down gesture only happens at the top anyway, so jumping back there is always what the user expects.

The second problem is state. When the view is built again, the setup code already gives the fragment a fresh `items` list, but `hasHeaderInserted` and `hasOffsetItem` are fields that outlive the view. They still describe the old list's dividers. On the next pull-down, the "drop the divider left by the previous pull down" branch probably acts on a divider that doesn't exist in the new list, and removes or shifts a real row instead. I'll reset both flags next to `items = new ArrayList<>()`. Any other per-list fields probably deserve the same look.

For tests, I'll trigger the refresh listener through reflection on `mListener`, as a real pull-down would, then wait for 9 items and check that `findFirstVisibleItemPosition()` is 0. Another test detaches and re-attaches the fragment and waits for the fresh 4 rows. It then refreshes again and asserts the count reaches 9 and that `item(4)` is the divider, with `getOtheritem()` equal to 1. The existing dislike test needs `scrollToPosition(5)` before it looks for row 5, since the list now sits at the top.